Attachments with uppercase extensions such as "JPG" or "JPEG" are not recognised as images on the billing summary screen. They are handled like non-image attachments, while "PNG" files already count as images. Uppercase JPEG photos should be treated as images, the same as lowercase ones.

The switch on imgext matches exact strings, so case matters. Right now "PNG", "png", "jpg" and "jpeg" go into the branch that adds an ImageDocData with false. Every other value falls to default and is treated like any other attachment. That includes "JPG" and "JPEG", which are common on camera files. The comment above the switch even calls this out, and it looks like an oversight, since uppercase PNG is already accepted. The smallest fix is to add "JPG" and "JPEG" as extra case labels beside the others and update the comment.

I considered lowercasing imgext before the switch. That would also catch mixed case like "Png". But it would widen the behaviour past this request, and I would need to check how imgext is built and where else it is used. So I'm keeping the explicit labels and leaving "Png" and other mixed-case values in default, as the comment says.

A test should check that "JPG" and "JPEG" now produce an image entry, that the existing four still do, and that "Png" still goes to default.